After opening Profile from the action bar menu, the bar keeps Profile's title even when the user then picks a screen from the navigation drawer, such as Games. The action bar should always show the name of the drawer item the user chose, so the header matches the screen being shown.

Today `selectItemManually` checks the drawer row and calls `setTitle` with the adapter item before the switch that swaps in the screen's fragment. Nothing sets the support action bar's title directly afterwards. The Profile action probably writes its own title straight onto the bar, and the fragment work in the switch may also touch the title later. So the early `setTitle` does not reliably end up on the bar. The back stack listener has a gap too: when the top fragment is a `PatternFragment` it calls `restoreActionBar`, but in every other case it leaves whatever title was last set.

I plan to put the titling in one private helper. It takes the name from `mDrawerList.getCheckedItemPosition()`, sets the activity title, and then explicitly sets the support action bar title. I call it at the end of `selectItemManually`, after the switch, so the fragment changes come first. I also call it in the listener's non-`PatternFragment` branch, which makes popping back to a drawer screen restore that screen's name. Reading the name from the checked position, not from the `position` argument, keeps both call sites consistent.

The test clicks `R.id.action_profile`, idles the main looper, taps the Games ripple, idles again, and asserts the bar title is "Games".